Sprite sheet content cannot be played through the normal animation path today, because a sprite sheet keeps its loaded images in a different image type from the one animations draw. I want an animation that plays straight from a loaded sprite sheet, sharing its images rather than copying them.

At present SpriteSheet keeps its pages in an ExImage array. The array is sized to imageCount when the sheet is read, and every slot starts null. loadSelected fills in image, frameRects and frameCount for the slots that loaded blocks use. Unloading calls clear() on each non-null slot and then nulls it. Animation holds ExImage2 pages. A SpriteSheet's id, group and cell tables line up one to one with TileMap's, so an Animation can borrow those tables through an empty TileMap. It can also take its pages straight from sheet.frames, but only if that array holds ExImage2. So I am switching SpriteSheet to ExImage2 and calling release() instead of clear() when unloading. I prefer this to converting ExImage into ExImage2 for each animation, because a conversion means extra copies and a second lifetime to manage. I still need to check that ExImage2 exposes image, frameRects and frameCount the way loadSelected uses them.

Other code has to move along with this. SpriteFrame must call draw instead of paint, and ExImage2.drawTransformed. There are two edge cases. If a page's block was never loaded, the animation picks up a null slot. After an unload, an animation still holds references to pages that have been released. A test should build an Animation from a loaded sheet and check that its pages are the same objects as the sheet's frames. It should also check that unloading releases each page and nulls its slot.